When an AnimalIDRecordPDA is built from an AnimalIDRecord, the alt ID is dropped and stays empty, though other fields like premise IDs and country are carried over. The PDA copy should keep the source record's alt ID so that data isn't silently lost.

The copy constructor that takes an AnimalIDRecord sets m_localPremiseID, m_federalPremiseID and m_country from the source's getters, and it parses the owner id with parseLong, which throws on a non-numeric value. It never touches m_altID, and the Javadoc openly says the alt ID is not copied and stays empty. Any record converted this way loses its alt ID, so later serialization or display of the PDA form probably shows a blank alt ID. The fix is to assign m_altID from initValue.getAltID() next to the other plain field copies and to reword the Javadoc to say the alt ID is copied. The note about parseLong stays because that behaviour is unchanged.

Other code may work around the missing alt ID and set it afterwards. That is worth a look, but it does no harm once the constructor copies it. I should also check how the PDA I/O path writes a null m_altID, since the source can return null. A test should build an AnimalIDRecord with a known alt ID, convert it, and assert the alt ID matches. A second case with a null or empty alt ID should check that it carries over the same way.